The biome tree-feature setup in the Deadlands, Nether Paradise and Wastelands biome classes wraps values in redundant parentheses, such as around `NeaModBlocks.DEADWOOD_LOG.get()` or a whole builder expression. This clutter makes the nested configuration harder to read. It should be cleaned up without changing what generates.

In DeadlandsBiome the tree configuration passes `(NeaModBlocks.DEADWOOD_LOG.get()).m_49966_()` and the same shape for `DEADWOOD_LEAVES` into `BlockStateProvider.m_191384_`. The parentheses around the `get()` call do nothing, because method calls already chain left to right. NetherParadiseBiome has the same pattern with `HELLWOOD_LOG` and `HELLWOOD_LEAVES`. In WastelandsBiome the whole `new TreeConfiguration.TreeConfigurationBuilder(...)` is wrapped before `.m_68244_().m_68251_()`, which is also redundant, since `new X(...)` binds tighter than the following member access.

I'll drop only those grouping parentheses. Trunk placers, foliage placers, feature sizes and placement lists stay exactly as they are. The one risk is misbalancing brackets in these deeply nested calls, so the real check is that the project still compiles. Further files probably carry the same pattern and need the same pass. A test would at most confirm that the registered "nea:tree_*" features load with unchanged configuration; behaviour itself is identical.